The USB printer port has two problems. checkConnection reports the port as connected when exactly deviceIndex printers match, even though that index is then out of range. Also, a failed interface claim during open leaves the USB connection open. Both should be fixed so connection checks give accurate results and failed opens do not leak device connections.

In open, when claimInterface(usbInterface, true) fails, the code logs "claimInterface failed" and returns -1. The connection it already obtained is left open. The caller sees a failure and probably never calls close, so the device handle stays held until the object is collected. It may also block later attempts. Closing this.connection right before returning -1 keeps a failed open from holding anything. I still need to check whether close() nulls or reuses connection afterward, so that a later close is harmless.

In checkConnection, scanDevices(-1) returns the number of matching devices. deviceIndex is a zero-based position, so it is valid only when the count is greater than it. The current test, rval >= deviceIndex, passes with zero devices when deviceIndex is 0. The condition becomes rval > deviceIndex, and the javadoc's "at least" changes to "more than". Tests should check three cases: zero devices with index 0 reports -1, one device with index 0 reports 0, and a failed claim closes the connection.